The CaptureRequestBuilder's field holding its option storage is called `builder`, which reads as if the builder contains another builder. This makes getMutableConfig and build harder to follow. Give the field a name that reflects that it is a mutable options bundle.

Inside CaptureRequestConfig.CaptureRequestBuilder, the private final field `builder` holds the MutableOptionsBundle created by MutableOptionsBundle.create(). getMutableConfig returns it as the MutableConfig, and build wraps a snapshot of it with OptionsBundle.from. Calling it `builder` inside a class that is itself a builder is misleading. Readers of build() see OptionsBundle.from(builder) and could think a builder is being passed in, when it is the option storage. I'll rename it to `mutableOptionsBundle`, which matches its type and factory. A shorter name like `options` or `config` would clash with the `config` parameter mentioned in the constructor's documentation, so I'm avoiding it.

The field is private, so the rename should stay within this class. Still, I want to check the rest of the class, including the constructor body that handles findOptions, for any other use of `builder`. No behavior changes. build still makes a new CaptureRequestConfig from the current options each time it is called, so no new test is needed beyond the existing ones compiling and passing.